The "classpath:" and "file:" path prefixes are typed out as string literals in several places in the template-loading code, and other modules repeat magic strings such as "data" the same way. A single spelling is wanted for each so these checks cannot drift apart.

Today getTemplateFile in AbstractDefinitionLoader checks inputPath.startsWith("classpath:") and strips "classpath:".length() characters, then does the same for "file:". Each prefix is spelled twice inline. A typo in either the check or the length would quietly break resolution, for instance by leaving a stray colon in the path. I plan to refer to shared CLASSPATH and FILE constants so the check and the strip always use one value. ResponseNode gets the same treatment, using IResponseKeyFunc.DATA for "data". Where CLASSPATH and FILE are declared still needs a look.

Behaviour must not change. Classpath-prefixed and unprefixed paths still go through getRealPath, and "file:" paths still become a plain File. A test should show that "classpath:ql/api.json" resolves as "ql/api.json", that "file:" paths lose exactly the prefix, and that unprefixed paths behave as before. That only holds if the constants keep the exact text, colon included.